The interior "add diff" form screens (store, designer, friend, three-master) don't agree on which context they hand to their picker helper, network observers and confirmation popups. Some use `context`, one uses `activity`, and some build the popup through a builder type with an unclear name. Every one of these screens should use the hosting activity the same way for the chooser, the request observers and the "submit for review" confirmation. Then pickers, loading feedback and the confirm dialog behave alike on every form, and none of them relies on a context that may not suit window-based UI.

In this fragment, five places take `context`. `initData` builds the `ChooserHelper` with it. `submitDiff`, `loadCompanyStore` and the save path build their `ApiObserver`s with it. `showConfirm` builds both the `XPopup.Builder` and the `CenterHintPopupView` with it. The sibling fragments do the same with `context`, or with `activity` in the designer form. That means the same base class is reached through at least two different fields. A popup, and probably the observer's progress feedback, needs a real activity with a window token. If the bare `context` is an application or wrapped context, those views can misbehave.

The fix I want is one source for all of it: `_mActivity`, the host activity reference these `BaseBarFragment` subclasses already have. I prefer it to calling `requireActivity()` at each site because it is the field the framework already keeps for this purpose, and it keeps each change to swapping one argument. I also prefer it to fixing only the popup. The chooser and the observers get the same context, so the fragments read alike and one code path handles a context that is not a window. In the other fragments, the popup builder with the unclear name becomes `XPopup.Builder`, matching what this file already uses. I leave the `.a(...)` calls there untouched, and that API still needs a look.

On edge cases, every site runs while the fragment is attached. `initData` runs during setup. The observers are created in response to user actions and go through `addDisposable` where that already happens. The comments say `loadCompanyStore` relies on `SpHelper.getUserInfo()` being non-null, which `save()` checks first. That stays as it is. I should confirm that `_mActivity` is set before `initData` runs in the base class.

A test should open each form and check three things: the picker opens and binds, the lookup and save requests show their usual feedback, and the confirm dialog appears with the store name and calls submit when confirmed. It should also repeat the flow after the fragment is recreated.